In the Lidarr missing-albums list adapter, the Glide image calls use the unclear method names `.h(...)` and `.j()`. Replace them with the readable Glide calls for the fallback drawable and the crop mode. Today it is hard to tell what each call does to the poster.

In the adapter's getView, when a cover URL exists, the Glide chain loads it, applies centerCrop, a cross-fade transition and DiskCacheStrategy.NONE. It then calls `.h(R.drawable.lidarr_empty_poster)` before `into(holder.icon)`. From its argument and place in the chain, that call is probably the error fallback. In the no-URL branch, the placeholder drawable is loaded and `.j()` is applied before the cross-fade. That matches the centerCrop used in the URL branch and at the same spot in the sibling adapters. I intend to write them as `.error(...)` and `.centerCrop()` so the chains read like the rest of the code. The behavior should stay the same, so nothing new is added.

The same rename applies in LidarrStandardListAdapter and the Sonarr airing-soon and just-aired adapters. The Radarr adapter's `K(...)` becomes `transition(...)`. Other short names there, such as `H` and `j`, are left alone. The thing to confirm is that both branches still crop the poster and fall back to lidarr_empty_poster when the load fails. That is checked mainly by compiling and looking at the screen.